The text helper in `pr0` still takes its modifier as the wrapper type `yU` and falls back to `vU.a` when none is given. Callers have to wrap and unwrap Compose modifiers just to show a label. The clickable and layout helpers are moving to plain Compose `Modifier`. The text helper should accept a real `Modifier` the same way, so modifier chains pass straight through and stay consistent across the UI code.

Right now `pr0.a` declares `modifier: yU?` and, when it is null, passes `vU.a` into material3 `Text`. The wrapper types are being removed. `gz.b` now takes and returns `Modifier` and no longer wraps its result in `yU(...)`. The profile screen builds `Modifier` chains through `ScaleKt.scale` and `LayoutModifiers.size`. A text call fed one of those chains would no longer type-check against `yU?`. So I change the parameter to `androidx.compose.ui.Modifier?` and use the `Modifier` companion as the null default, which is Compose's own empty modifier and what `Text` expects.

I keep the parameter nullable instead of making it non-null with a default. Java callers pass positional arguments including the `changed`/`defaults` ints, and some probably pass null when the modifier slot is defaulted. Everything else in the call stays as it is: colour 0 still means unspecified, overflow 2 still maps to ellipsis, bit 0x1000 of `defaults` still forces softWrap true, and non-positive maxLines/minLines still fall back to Int.MAX_VALUE and 1. Every Java caller that passes a modifier into `pr0.a` needs a look, because it must now hand over a `Modifier`. A quick test should check that a null modifier renders the same as an explicit `Modifier` and that a scaled or sized modifier reaches `Text`.